The centre-scaling carousel on the home screen has two problems. It crashes when the list is empty, or when no item is laid out yet, because the scroll-offset calculation assumes a first visible item exists. While dragging, the side items never shrink and the centre item never scales, because the positions used to pick the items are wrong once the list has moved. The carousel should cope with an empty list and scale items correctly during a drag.

The offset helper takes findFirstVisibleItemPosition from the LinearLayoutManager behind rv_middle_layoutManager, looks up that child with findViewByPosition, and force-unwraps it to read its width. It then returns position times width minus the child's left edge. With an empty list, or before layout, there is no child, so the force-unwrap throws. I want it to return 0 in that case. With nothing laid out, no distance has been scrolled, and the callers can go on with a zero offset instead of guarding every call. I also want to check what itemWidth the callers get when there is no child, so the later modulo cannot divide by zero.

In the dragging branch, each setScale call gets scollXDistance plus 0.5, 1.5 or 2.5 times itemWidth as its x. setScale probably finds the child under an x in the RecyclerView's own view coordinates. Adding the total scroll distance pushes that point off-screen after the first page, so nothing is found and nothing scales. The x values should be the middles of the three visible slots, with no scroll term. The overX check stays as it is: 1.0f for the centre only on an exact boundary, 0.85f otherwise. Tests should cover an empty list returning 0 without a crash, and a drag after several pages still scaling the visible items. Related adapter cleanup in the banner adapter goes along with this.